Argument validation in the navigation args classes reports a missing or null required argument through a helper whose name, throwIllegal, does not say what kind of failure it raises. Call sites should name the failure clearly, as an illegal-argument error, so the bundle parsing code reads honestly and consistently across all args classes.

In CheckoutTipBottomSheetArgs the tip argument has no default. When the bundle lacks it, or holds a null for it, the code calls DispatchAdapter3.throwIllegal with a message and then returns null in case the helper returns. The helper's name is vague: it could mean an illegal state or an illegal argument. Since every message here is about a bad argument, I am renaming the call to throwIllegalArgument. The messages and the return-null fallback stay exactly as they are.

This is a rename across many files, not a local fix. SodexoPaymentWebViewFragmentArgs, CheckoutPaymentProvidersBottomSheetDialogFragmentArgs, CheckoutContactFormBottomSheetArgs, DocumentViewerFragmentArgs and TimeslotsFragmentArgs all switch to the same call. The comment in DocumentViewerFragmentArgs that names the helper changes with it. I still need to check that DispatchAdapter3 declares throwIllegalArgument, and probably whether it now raises IllegalArgumentException, so the old name leaves no dangling callers. A test should show that fromBundle, given a bundle with no tip or a null tip, fails with the same message text as before.